The Robolectric launch walkthrough currently stops being realistic at the splash screen. When the splash activity shows an update or reminder dialog, the test never captures that dialog and never answers it. It just waits for the next activity to start, and then prints the splash screen a second time. The walkthrough should act like a real person would: see the dialog, record what it says, dismiss it the way a user would, and then carry on into the main screen. That way the captured output matches what users actually see on launch.

Right now the launch test builds the splash activity, prints it through show, and then calls TestSupport.waitFor until peekNextStartedActivity reports a started activity. After that it prints "splash" a second time. If the splash puts up a dialog first, the dump never contains it, because show always reads activity.getWindow().getDecorView() and a dialog has its own window. The flow may also depend on the user answering that dialog before the next activity starts, so the wait might stall or pass for the wrong reason. The second "splash" print adds nothing.

My plan is to let the splash settle for a while with TestSupport.settle(2000) and then ask ShadowDialog.getLatestDialog() for any dialog. If one exists and isShowing, I dump it. To do that, I refactor show into an overload that takes an explicit root View plus the activity used for naming, and the original show delegates to it. Then I click the way a person would. I press btnNo ("later") when it is shown, and otherwise btnYes, which probably covers a reminder dialog that has only an OK button. I'm assuming both dialogs use these ids. That still needs a check in the layouts, because a null from findViewById would throw. The dialog path only runs when a dialog is showing, so a launch without one still goes straight to the existing wait.

The redundant second splash print goes away. The test should still reach the main activity and its tabs after the dialog is dismissed. The output should contain a "splash dialog" section whenever the app shows one.